In the encrypted payment services, the AES key is held in a field and constructor parameter named just `s`. At the call sites and in the comments this reads as an anonymous string, so it is easy to confuse or mix up with the other string arguments. Give it a name that says it is the encryption key, the same way in every service, with no change in behaviour.

In AsyncCheckIsBindUCCardEncService, the constructor takes a string `s` right after `base_info` and stores it in a private field. initPostParamsMap later passes that field to AES256CbcEncry.encode along with `iv` and the Gson JSON of rBindUleCardEnc, and puts the result in "p". Apart from that one call, nothing says the string is a key. The comment above the call also says "encryption with s and iv", which explains little. The sibling services (the shopping card-code check, get-code-common, balance info, store-pay-pwd and life login encrypt) all use the same pattern. So I am renaming the field and the parameter to `aesKey` in each of them, so they stay consistent, and changing the comments that mention `s`.

This is a pure rename inside each class. The parameter position and type stay as they are, so the constructor signatures do not change for callers and no call site needs editing. I considered wrapping the key and iv in a small holder type, but that would change every constructor and every caller for no behavioural gain. The encode call must read the renamed field, or the class will not compile. A test that checks that "p" decrypts back to the Gson JSON with the given key and iv should still pass unchanged. It is probably worth a look to see if more services further on use the same `s` naming.